The account center compares the server's response code against a bare literal 1 to decide success. The same magic number is repeated across the SDK's network handlers. Success detection should use one shared, named result code, so that the meaning is clear and a change to the server's convention only has to be made in one place.

In the account center activity, the HTTP response handler parses the JSON body, reads "code" and "msg", and treats the response as successful only when code equals the literal 1. Only then does it go on to parse "data" into the user object. The same literal check appears in payment, password change, forgot-password, login, binding and status reporting. The SDK already has a CXResultCode class in com.cyveto.game.sdk, and it probably holds codes such as SUCCESSCODE, INITSDKERROR and CX_JSON_ERROR. So I'll import it and compare against CXResultCode.SUCCESSCODE instead of adding a local constant, which would just repeat the scattered literals.

This only works if SUCCESSCODE actually equals 1. I still need to confirm that, because otherwise every success path breaks. The other handlers should be switched the same way so they stay consistent. A test should feed the handler a response with code 1 and check that the user data is parsed, then feed it any other code and check that it isn't.